Following a route to the speaker list or to a speaker's details currently does nothing: both screens are ignored by the navigation handler, so users cannot open the speaker carousel or a speaker's profile. Both routes should open their screens, passing along the route's arguments.

Right now, in `ActivityNavigationHandler`, both `Screen.SPEAKERS` and `Screen.SPEAKER_DETAILS` map to `Unit`, the same no-op as the other unimplemented screens. The dispatch is already in place, and `LoginFragment` and `EmailDialogFragment` are imported for screens this handler presumably shows. The fragments exist too. `SpeakerListFragment` drives the carousel, and `DravoTroFragment` is backed by a view model that loads a speaker from `SpeakerDetailsArgs` and handles bookmarking. So the missing piece is just wiring. I'll route SPEAKERS to `SpeakerListFragment` and SPEAKER_DETAILS to `DravoTroFragment` through the existing `show(activity, fragment, route.args)` helper. I'm reusing the helper rather than building a transaction by hand, so arguments and back-stack handling stay consistent with the other routes. The odd name `DravoTroFragment` is unclear, but that class is the details screen.

A test should open each route from a signed-in app. It should find the fragment by its class name as the tag, which probably depends on how `show` tags fragments and still needs a look. For the list, it should check that the carousel starts at the index given in `SpeakerListArgs` and shows dots and arrows. For the details, it should check that the speaker from `SpeakerDetailsArgs` loads and displays, and that back navigation works.